The evaluation history list fragment no longer fits the rest of the app. Its lifecycle overrides, context and activity lookups, adapter refresh and divider setup use short, unclear method names that do not line up with the standard fragment, RecyclerView and adapter API. It also still calls project helpers (the divider class, the login-data reader, the load-failure callback and the activity's error handler) under names that are being retired. The fragment should build, be driven by the real lifecycle, load its first page, refresh its list and react to failures the same way as the sibling list fragments.

Right now the fragment declares `f(Bundle)`, `s()` and `r()` with `@Override` and calls `super` on each. It gets its context through `e()` and the host activity through `d()`. It registers the divider with `recyclerView.a(decoration)` and refreshes the adapter with `adapter.e()`. I cannot tell what these short names are meant to be, but they do not match the standard fragment or RecyclerView API. If the framework never calls them, the setup in `f`, which reads the student number and requests the first page, never runs. Likewise the clearing of `records` in `r` never happens. I read `f` as `onCreate`, `s` as `onDetach` and `r` as `onDestroy`. For the other calls I read `e()` as `getContext()`, `d()` as `getActivity()`, `a` as `addItemDecoration` and the adapter's `e()` as `notifyDataSetChanged()`.

The second problem is the set of project names this file still uses. The divider is `DividerItemDecoration` from the app's adapter package. I am moving it to `DrawableDividerDecoration`, probably so it does not clash with the support library class that has the same name. Login data is read with `LocalStorage.readObject`, and that becomes `getObject` with the same `KEY_LOGIN_DATA` key. The failure callback `onLoadFailed` becomes `onFailure`. `showMessage` now calls `autoLogin()` on `EvaluationAndcomplaintManageActivity` instead of `handleRequestError()`. These renames happen in the shared classes, so this fragment has to follow or it stops compiling.

I considered doing only the minimum here, for example keeping the local method names and adding thin wrappers. I decided against it. `SchoolListFragment`, `ComplaintListFragment` and `CoachEvaluationFragment` are getting the same treatment in the same pass, and keeping all four fragments identical in shape is what keeps them maintainable. `ComplaintListFragment` also moves from `LocalStorage.load` with `LOGIN_KEY` to `getObject` with `KEY_LOGIN_DATA`, so all four end up on one reader and one key. Wrappers would leave two spellings of every call. Other implementors of the repository callback and other callers of the renamed activity method still need a look.

For behaviour, I want to keep what is already intended. The first page is requested only while `records` is empty. `onDestroy` empties the list, so the next creation fetches page 1 again. The `onDetach` override still only calls `super`. The divider is still built with orientation 1 and `R.drawable.divider_bg`. The refresh still calls `rebuild()` before notifying, and `hasMore` still goes false when a page comes back with nothing. `onFailure` still stops the refresh spinner and shows the existing toast. `showRecord` and `onRecordClick` still pick coach or school extras by `getType()`, now building intents from `getActivity()`. The `LoginData` cast and the `getStunum()` call still run on whatever `getObject` returns, and the `context` cast in `showMessage` still assumes the host activity. I am leaving those as they are in this change.

A test should pin down several things. Creating the fragment with an empty list triggers exactly one page-1 request for the stored student number. Destroying it and creating it again requests page 1 again. A successful page rebuilds the adapter and notifies it, and exactly one divider decoration is attached. A failure stops refreshing and shows the toast, while `showMessage` reaches the activity's `autoLogin`. Clicking a type-1 record and a school record starts `EvaluationActivity` or `ComplainActivity` with the expected `TYPE` extra.